The batch print path, which takes a list of bitmaps and optional RFID values, creates a new read/write thread for the socket when none exists but never opens its streams or starts it. The thread setup also exists as two identical copies, in sendMessage and in the single-print path. Every path should bring the connection thread up the same way, opened and running, and that rule should live in one place.

Right now, sendMessage and the single-print method each carry the same block: if connectThread is null or no longer alive, they build a new ConnectThread on the socket, call open(), and start it only if open() succeeds. They need a fresh thread because an ended thread cannot be started again. The batch method, after its connection check, only builds the thread when it is null. It never calls open() or start(), so connectThread can be left as an object with its streams not opened. If the loop then goes through the single-print method, the isAlive check probably replaces that idle thread anyway, so building it in the batch method adds nothing and can hide the real setup. I still need to check whether anything uses connectThread directly before that happens.

I plan to move the null-or-dead check, open() and start() into one private helper. sendMessage and the single-print method will call it, and I will drop the bare construction from the batch method instead of calling the helper there too, since each print inside it starts the thread as needed. The edge case to keep is open() failing: no start() is called, and the next call tries again with a new thread. A test should check three things: a batch print with no existing thread leaves a started thread that is alive; a dead thread is replaced rather than restarted; and a failed open() means start() is not called.